The hot-picture view model has drifted from the code around it. It loads tags through a generic picture repository with a chat-specific callback, while the hot-picture adapter already relies on QQHotPicRepository. Its toString carries an annotation whose meaning is unclear, and it reads tag names through an opaque method call. The view model should load tags from the same hot-picture repository and callback contract that the rest of the IM layer uses. Tag names should decode as readable text, and toString should be plainly marked non-null. The loading, success and failure behaviour of the tag list should stay as it is.

Today QQHotPicViewModel keeps a PicRepository from PicRepository.getInstance(). It calls loadTagList with a ChatCallback whose failure method is onError(int, String). TagItem builds its name from info.bytes_tag_name.c(), and toString carries @org.e.a.d_2. Both of those names are unclear. The HotPicAdapter already takes its item callback from QQHotPicRepository, so the tag strip and the picture pages go through different repositories. The view model also depends on a chat-framework callback type rather than the IM one.

I want the view model to hold a QQHotPicRepository taken from its getInstance(). Tags load through its requestTags entry point, which takes an app.im Callback. That callback still has onSuccess(List<TagInfo>), but its failure method is onFailed(int, String). I will rename the override and keep its body, so it still logs a warning and sets loadStatus to LoadState.failed(msg). That keeps the error state as before, so loadTags can be called again. I could keep PicRepository and adapt its callback, but that would leave two repositories serving one feature. I would rather follow the adapter's lead.

The tag name should decode with utf8() on the byte string, which states the encoding outright. A null bytes_tag_name still becomes an empty string, and Wire.get still turns a missing id or type into -1. The toString annotation becomes androidx @NonNull, which the file already imports. The imports drop ChatCallback and PicRepository and add QQHotPicRepository and app.im.Callback. I still need to check that requestTags passes the same TagInfo list and calls back on a compatible thread. The callbacks use postValue, so delivery off the main thread is fine.

A test should stub the repository and check three things. A success with a null or partial list still yields tag items with -1 and empty-string defaults. A non-ASCII tag name comes through correctly. A failure sets the status to failed and allows a second loadTags call.